Several calls to getSharedPreferences, getSystemService and getPackageInfo pass bare literals such as 0, 1 or "connectivity" instead of the framework's named values. That makes intent hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behavior.

In RunCounter, both saveRunCount and getRunCount open the "settings" preferences with a literal 0 as the mode. The same pattern shows up elsewhere: "apprater", "stats125", "s" and "relax" are opened with 0, a system service is fetched by the raw string "connectivity" or "layout_inflater", and getPackageInfo is given a bare 1. A reader has to remember that 0 means MODE_PRIVATE. The checkNotNullExpressionValue message text even says MODE_PRIVATE already, so the code and its own message don't agree. I'll use Context.MODE_PRIVATE, which has the same value, so every file keeps reading and writing the same data in the same mode.

I'll leave the preference file names and keys alone, since renaming them would orphan stored run counts and scores. Keeping "settings" unchanged matters because RemoteConfigListener also writes firstGameEl and firstGameEn to it. In the Activity subclasses the unqualified MODE_PRIVATE resolves the same way. Redundant (String[]) and (ViewGroup) null casts can go in the same sweep. A test should show that saveRunCount(ctx, n) followed by getRunCount(ctx) returns n + 1, and that getRunCount returns 0 when the value has never been stored.